The chat screen takes its page-size value from an action-code constants holder, which is the wrong home for a paging setting. The chat screen should use the app's shared preference-level page size, so every list pages consistently and the value has one place to be tuned.

Right now ChatActivity initializes its avgpage field from ActionCode.avgpage. The field's comment says it decides whether more pages may exist, so it is a paging setting, not an action identifier. It sits oddly among request or action codes, and if other screens read a page size from somewhere else, the values can drift apart. I'll point avgpage at Preferences.AVAPAGE instead and drop the ActionCode import, since nothing else in this file seems to need it.

The field keeps its name and type. The footer and load-more logic that compares fetched counts against avgpage should then behave as before, as long as both constants hold the same number, and I still need to confirm that. Whether ActionCode.avgpage stays for other callers is a question for elsewhere. A test should check that loading a full page of messages still shows the footer and a short page does not.